On the redemption confirm screen, confirming a buy-back still opens the generic buy-back submit flow, not the redemption flow it should use. Query results that are PDF documents open in the plain web page viewer. The bus listener also uses an unclear method name instead of the standard Rx subscription call. Confirmation should lead into the redemption flow, and query results should open in the PDF-capable viewer.

Right now the confirm handler builds a request with the product id, the full share amount from buyBackAllShare and contractDetail.nextcleardate. It then calls navigator.openBuyBackSubmit with request code 1002. For the redemption case that is the wrong destination, so I am switching that call to navigator.openVisionRedemption. The request object and the 1002 code stay the same, so onActivityResult handling should be unaffected. Still, I need to check that openVisionRedemption takes the same request type and returns results the same way. showQueryResult currently calls openWebPage. Since those results are documents, I am moving it to openWebViewPdf with the same arguments.

The bus subscription that closes this page after a redemption is wired through q5. This matches the cleanup in the presenters, which now use subscribe, add, observeOn and timer. I am renaming it to subscribe and keeping the EmptyObserver body unchanged. A test should check three things: confirming launches the redemption screen with request 1002, a query result launches the PDF viewer with the url and title, and the bus event still closes the page.